Paging through an article list misbehaves. Asking for the next page while online shows the cached first page again instead of fetching more. The grid disappears while a page loads, and stays gone if the last page turns out empty. Overlapping requests stack loading dialogs that never close. Picking another subcategory keeps the old paging position. An empty subcategory list can still mark subcategories as loaded. Each later page should come from the feed with the grid left in view, one loader should show at a time, and a new subcategory should start from its first page.

Today getArticleData, when online, reads the file cache for the current subcategory or category. Unless the call comes from a swipe refresh, it serves that cached list when one exists. The cache holds a single list, the first page, so a call with startIndex above 0 is answered with that same first page and the next page is never requested. The method also sets article_gv to GONE on every online call and relies on loadArticles to show it again once articles arrive. For a later page that comes back empty, nothing arrives, so the grid the user was scrolling stays hidden. I want a later page to always go to getArticleDataFromAPI, and the grid to be hidden only for the first page, when startIndex is 0. The check uses the method's startIndex parameter. The request offset still comes from the startIndex field, so the doc comment should now say both things instead of calling the parameter "only logged".

getArticleDataFromAPI calls ReaderConstants.showDialog on every call and overwrites myLoader. If a request is already running, the earlier dialog is no longer referenced, so the next result probably dismisses only the newest one and the older one stays on screen. Paging makes overlapping calls more likely. I could dismiss the old loader before creating a new one, but simply reusing the existing myLoader when it is not null keeps one loader per screen, and whichever result comes next dismisses it. I still call show() each time, so a loader that was tapped away or dismissed reappears for the new request.

In setFirstSubCategoryData, isSubcategoriesLoaded is raised before subCategoriesList.get(0) is read. With an empty list, get(0) throws, but the flag is already up, so getArticleDataFromAPI probably goes on to consume it as if a subcategory had been chosen. Moving the assignment after the name and search parameters have been read means an empty list leaves the flag down. The doc comment should say the flag is raised only after entry 0 is read. The method still requires a non-empty list. I am only making the failure stop leaving a misleading flag; how callers handle the exception still needs a look.

onClickSubCategory changes searchParam, categoryId and the title, but it leaves isFirst, isLast and the startIndex field as they were. Switching subcategory after scrolling therefore requests the new feed at the old offset, and if the old one had reached its end, isLast probably stops any further loading. I reset isFirst to true, isLast to false and startIndex to 0 there, the same paging start a refresh uses. I should check that the swipe-refresh path really resets these same three fields, so the two stay consistent.

Tests should pin down the following. Loading more online issues a feed request with a start above 0, even when a cached list exists for that category. Reopening a category still serves the cache without any request. The grid stays visible when a later page is empty. Two requests in a row leave no loader showing once the results are in. After scrolling in one subcategory, choosing another requests start=0. An empty subcategory list does not leave isSubcategoriesLoaded raised. Offline behaviour, which shows whatever is cached, should not change.